The stoppage map screen can crash when it opens. The map loads asynchronously, but the stoppage report can arrive first, the map-type toggle can be tapped early, and the vehicle camera move can run too. Each of these uses the map before it exists. When the report comes in first, its stop markers are also lost. The screen should never crash because of this ordering. Taps made before the map is ready should do nothing. Any stops already received should still appear as markers once the map is ready, with the camera ending on the last stop.

The `googleMap` field stays null until `onMapReady` assigns it, and the comment there says the click listeners and the observer call it directly. So the `layChangeView` listener calls `getMapType()` on a possibly null field. The stoppage observer fills `reportModelLists` from `stoppageReportModel.getHistory()` and then loops over it, adding a marker and animating the camera for each stop. `moveVehicleWithoutInit` passes `latLongs` twice to `bearingLatLongs` and builds a `CameraPosition` without checking either `latLongs` or the map. Whichever of these runs before the map callback, or before `latLongs` is set in the vehicle case, will throw.

I could defer all map work until `onMapReady`, or queue the calls. That is heavier than this screen needs, because the data the map needs is already kept in `reportModelLists`. Instead I'll guard each place that uses the map. The toggle returns early when the map is null, which is the right response to an early tap. `moveVehicleWithoutInit` returns when either `latLongs` or the map is null. In the observer I'll fold the null check into the loop condition, so that when the map isn't ready it simply adds no markers. Then, in `onMapReady`, after setting the normal map type, I'll replay the same marker-and-camera loop over `reportModelLists`. That way stops that arrived early still show up, and the camera still ends on the last stop at zoom 9. If the report arrives after the map is ready, the observer draws the markers and `onMapReady` has already run, so nothing is drawn twice. The comment needs updating to say the callers check the field first.

A test should cover both orders. Report before map: no crash, and every stop gets a marker once the map is ready. Map before report: markers are drawn once. It should also check that tapping the toggle before the map is ready does nothing, and that calling `moveVehicleWithoutInit` with null `latLongs` does not crash.